The social-network friend list uses a row class called PhotoPickItem, but that row has nothing to do with picking photos. It is a checkable friend entry with unselected, selected and disabled states, and it holds the friends chosen for an invitation. The name misleads anyone reading the friend page or the invite flow and makes them look for a photo feature that is not there. Please give the class a name that says it is a selectable SNS friend row, and update every place that uses it. Selecting, inviting and resetting should behave exactly as they do now.

SnsFriendPage builds one PhotoPickItem per KTSNSUser returned for the account, each wrapping a SnsAccount. It reads the static PhotoPickItem.selectedItems in three places. onInitData uses it to decide whether the invite button starts enabled. invite() hands the picked accounts to SnsSharer's pending models before calling share(). resetInvite() sets each picked model back to state 0, clears the list, disables the button and refreshes the adapter. The row class itself already describes itself as a selectable social-network friend row, with state 0 unselected, 1 selected and 2 disabled. The only problem is the name, which points at photos.

I'm renaming the class and its file to SnsFriendCheckItem, which matches the check_on image it toggles and the SnsFriendPage that owns it. I considered leaving the name alone and adding a clarifying comment, but every call site would still say "PhotoPickItem", so a rename is the honest fix. I'm also deliberately not moving selectedItems off the static field and into the page. That would change how selection state lives across page instances, and it belongs in a separate, behavioural change. This one should be purely mechanical.

The class body needs its constructor renamed, and its qualified PhotoPickItem.this.model references in the select and deselect handlers updated, or it won't compile. In SnsFriendPage I'll update the import, the class doc comment, the item construction and all the selectedItems references. The comment keeps its "at most 10" wording unchanged. Other code in the project might still reference PhotoPickItem, for example something around SnsSharer, a layout, or reflection-based lookups. I still need to search for the old name before calling this done.

Since behaviour should not move, the checks are about equivalence. The project must build with no remaining reference to the old name. Checking a row should add its account to the shared list and enable the invite button. Unchecking it should remove the account and disable the button once the list is empty. Inviting should pass exactly the picked accounts to SnsSharer. resetInvite should leave every previously picked model in state 0, the list empty, and the button disabled.